The click handler in the service search screen builds its intents in variables named intent1, intent2, intent3 and intent4. The numbers say nothing about what each intent is for and do not follow the order of the cases. Reading the handler means tracing each number back to its case. Each local intent should instead be named for its job: the filter broadcast, and the time, salary and age pickers. Behaviour must stay exactly the same, including action strings, extra keys and targets.

Today onClick switches on the view id. The title bar's right text view builds a broadcast with action "com.dratavex.service.select.userinfo". It puts the address, age, time and salary text into it under the keys "address", "age", "time" and "sallary", sends it, and calls finish(). The time, salary and age rows each start SearchTypeActivity with a "type" extra of "time", "sallary" or "age". Those locals are intent1, intent2, intent3 and intent4. The broadcast is intent3 even though it comes first, so the numbers only mislead.

I will rename them to filterIntent, timeIntent, salaryIntent and ageIntent. Each name is declared in its own case and says what the intent carries. The address row already uses plain "intent", and I am leaving it alone. I considered pulling the three SearchTypeActivity launches into a helper that takes the type string, since they differ only in that value. That would be a structural change rather than a naming one, so I am keeping to renames.

The "sallary" spelling must stay, both as the extra key and as the type value. The receiver and SearchTypeActivity probably match on that exact string, so correcting it would quietly break them. Only the local name gets the proper "salary" spelling.

ServiceOrderInfoActivity has the same numbered pattern, so I am applying the same renames there: timeIntent and mapIntent. No test should see any difference. A test, if any, would confirm that the broadcast still carries all four keys and that each row still opens SearchTypeActivity with the right type.